The hand-built node layouts (ten-point star, sixteen-point star and the rest) use a type and field names that clash with the grid boards. The repository needs to store them apart, keyed by variant, beside boards that use a shared vocabulary: totalSlots for the family and a selected index. Two line tables are also wrong. On the twenty-five-point star, node 17 cannot jump along its line toward 23. On the thirteen-point centred board, one of the centre node's lines lists its nodes in the wrong order. Both boards should allow exactly the moves their drawings show.

Today BoardLayouts builds each hand-made layout as a BoardLayout through the '\0', false constructor. It then fills in typeCode = 91, a layoutId, lineLength = 3, selectedNode = -1, the board size, the spacing, the node rows and the line triples, and only then publishes the object to its static final field. The rest of the entries come straight from the count constructors. In the code around it, the name BoardLayout now seems to mean a grid-style record: ClassicTable creates one with no arguments and sets totalSlots, level, layoutId, extra and grid. BoardBase.getSettings hands back a BoardLayout2, and the repository keeps a separate map g of BoardLayout2 keyed by variant for the gridless family-91 layouts. The node-layout type therefore has to move to BoardLayout2, and its family field has to be called totalSlots so it matches BoardBase's vocabulary.

The rename in this file is mechanical. The field types, the locals, every constructor call and the javadoc link all move to BoardLayout2. typeCode becomes totalSlots with the same value, 91. selectedNode becomes selectedIndex and still gets -1. I am keeping the '\0', false construction, the order of the block and every layoutId. The comments depend on that: the ids run 1 to 8, then 10, 11 and 14, and twentyFivePointBoard, twoPointLayout and threePointLayout fill the 9th, 12th and 13th places in the sequence. The flags also stay as they are. twentyFivePointBoard and the 16- and 17-point entries pass false, while two, three and five through fifteen use the single-argument constructor. Changing any of that would shift what the repository finds under each variant.

I could keep the old BoardLayout name and add an alias, or just rename the fields in place. The problem is that the name is probably already in use for the grid record in ClassicTable, so the two meanings have to split. BoardLayout2 itself still needs a look: it has to declare totalSlots and selectedIndex, and it has to keep the '\0', false, int and int, boolean constructors. Any other code that reads typeCode or selectedNode on these layouts, such as drawing or selection code, probably needs the same rename as well.

While I am in the line tables, I am fixing two data errors. Each triple reads as start, jumped, landing. In the twenty-five-point star, node 23 already has {23, 20, 17}, but node 17 has no matching line, so I am adding {17, 20, 23} after {17, 18, 19}. In the thirteen-point centred board, node 6 has {6, 7, 13}, so the line from 13 has to be {13, 7, 6}, with 7 in the middle. The table had {13, 6, 7}, which would jump over 6 and land on 7. I am leaving the other triples alone and keeping lineLength at 3.

For edge cases, the pairs comment on the centred board still holds, because it is about a separate array whose second entry is always 13. selectedIndex = -1 still sits below the node numbers, which start at 1, so no node starts out selected. The ordering within each node's group of triples seems to be ascending by start node, so I am putting the new triple in the group for node 17.

A test should check that every triple {a, b, c} in each hand-built layout has its reverse {c, b, a}. That check would have caught both bugs. It should also pin twentyFivePointStar containing {17, 20, 23}, and thirteenPointCentered containing {13, 7, 6} and not {13, 6, 7}. Finally, it should assert that every hand-built layout has totalSlots 91, selectedIndex -1 and the expected layoutId, and that the ids are distinct when registered in the repository's g map.